When the engine mode (-m) or feed type (-t) option is the last argument on the command line, with no value after it, the tool should print the usual "illegal argument" message and usage and exit with the parameter-error code. It should not crash with an uncaught exception, so scripts and users get a consistent, clear failure.

The -m and -t branches read the value from args[i + 1] inside a try. Any failure there, a missing element or a value that does not parse, lands in the catch. The catch then builds its message by reading args[i + 1] again. When the option is the last argument, that second read throws an ArrayIndexOutOfBoundsException from inside the catch. It escapes before System.exit(PARAMETER_ERROR) runs, so the process dies with a stack trace instead of the usage text and the parameter-error exit code.

I could add a bounds check before the parse. But the try/catch already funnels both the missing-value and bad-value cases into one place. So I'll keep that and only make the message safe: show the value if it exists, otherwise an empty string between the quotes. Both branches need the same fix. The tests should check that "-m" and "-t" with no value return the same exit code as "-m x" and "-t x".